The category wallpaper screen, like the other activities in the app, is written against short, unclear class and member names: it extends `j`, assigns `GridLayoutManager.M` with a `c_2` object, and reaches the in-app review flow through `zzd`/`zzi` and single-letter methods. These names do not match the public AndroidX and Play/Google APIs, so the code is hard to read and will not build against current library releases. The screen should depend only on the documented public APIs. It should keep its current behaviour: a two-column grid where ad slots span both columns, plus the review prompt.

Right now the activity extends `j` and builds its grid by creating a `GridLayoutManager` with 2 spans. It then sets the span lookup by writing straight to the field `M` with an anonymous `GridLayoutManager.c_2`. That lookup's `getSpanSize` switches on `onlineWallAdapter.getItemViewType(position)`. The review prompt constructs `new zzd(new zzi(context))` as the `ReviewManager`, calls `b()` to get a `Task<ReviewInfo>`, and attaches a listener with `a(...)`. Inside it, `h()` is the success check and `f()` fetches the result. `a(activity, info)` launches the flow, and that flow gets its own `a(...)` listener. None of these names are part of the documented surface. Nobody can tell what the code does without guessing, and any library update is likely to break it.

The fix is to switch every one of these to its public equivalent. `j` becomes `AppCompatActivity`. The field write becomes `setSpanSizeLookup` with a `GridLayoutManager.SpanSizeLookup`. The manager comes from `ReviewManagerFactory.create(context)`. I then use `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `getResult` and `launchReviewFlow`. I could keep the raw field assignment and only rename the class, but the setter is the supported path, and the lookup configuration probably belongs behind it. I'm also moving the `OnCompleteListener` and `Task` imports from the `play.core.tasks` package to `com.google.android.gms.tasks`. That should fit the `Task` type the review library now returns, but I'll check it against the review dependency version in the build file.

The logic itself stays the same. The span lookup still returns its per-view-type values. The existing comment says `onlineWallAdapter` is null until the first data load, and that spans are only requested once an adapter is attached. Going through the setter doesn't change that timing. The review code keeps its fallback of using `this` when `context` is null, and it still only launches the flow when the request task succeeds. The `DataSnapshot$1` and `DataSnapshot$1$1` imports look odd. I'm leaving them alone here, but they still need a look.

The same migration has to happen in the other activities: `HDWallpaperActivity`, `WallpaperCategoryActivity`, `PrivacyPoilcy`, `FavouritesActivity` (its action mode field) and `MainActivity` (its update manager and drawer toggle). The build also needs the Play review and GMS tasks artifacts declared, so I'll check those too. To test, I'd confirm that ad-slot view types occupy the full row while wallpapers take one column. For the review path, a fake `ReviewManager` should show that `launchReviewFlow` is called only when the request succeeds and is skipped when it fails.